Opening a followed rental from the 关注 list brings up its detail as a second-hand house. The list sends only the shouseid and no type. Followed rentals should open as rentals, and choosing 加入看房 from the list should also save that house locally to the to-view list.

Right now the item-click handler in DynamicFragment takes maps.get(position - 1) and always puts "id" from getShouseid(), with no "type" extra. For a House whose type is "rent", the detail screen therefore gets an id that is probably empty, or the wrong one, and treats the house as second-hand. I'll branch on "rent".equals(getType()). For rentals I send getRhouseid() with type 1, and for everything else I keep the shouseid path unchanged. To let the detail screen save the house when the user adds it to the to-view list, I'll hand the House over through MyApplication.setHouse before starting the activity. A House isn't obviously Parcelable, so this is simpler than putting the object into the intent.

The risky edge case is a stale handed-over house. A detail screen opened some other way, such as from 我的订单, must not save a house handed over earlier. So InformationActivity and VideoInfoActivity insert it, tagged lookHouse_Order, only when the id matches the rhouseid or shouseid for that type. The tests should cover three cases. A followed rental shows rental fields and saves with rhouseid 2001. A detail opened with an id and type 0 saves nothing extra. The video detail also saves its rental.